On the recharge screen, typing an amount with too many decimal places makes the field rewrite itself. For large amounts the rewritten text can show up in scientific notation, such as "1.2345678E7", instead of plain digits. The field should always show a plain number the user can keep editing.

When RechargeAmountWatcher finds too many decimals, it calls setText with "" + FormatUtils.truncateDouble(money). That concatenation uses Java's default double-to-string conversion, which switches to E notation for large magnitudes. The watcher's own comment says setText re-enters it with the new text, so an "E" string would go back through the decimal check, which is probably not what it expects. I'm switching this to BigDecimal.valueOf(...).toPlainString(). valueOf keeps the short canonical digits of the double, where new BigDecimal(double) would expose the long binary expansion. A fixed-precision format would round or pad with zeros and so alter what the user typed.

truncateDouble has the same string-building issue internally and gets the same treatment. The withdraw screen's watcher uses the identical setText pattern and needs the same fix. A test should check that an input like 12345678.999 settles as "12345678.99" with no exponent, that short values stay short, and that the cursor ends at the end of the text.